Constructor argument null checks across the codebase, including TransformedLayerRescaleConfig, go through an unclearly named helper, g.p.c.h_2.e. Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic for non-null parameters, so intent is obvious and behaviour matches ordinary Kotlin-generated checks.

Right now the TransformedLayerRescaleConfig constructor calls h_2.e(centerPointPixels, "centerPointPixels") before it assigns the field. By its shape, that call is probably a non-null parameter check. Still, the name h_2.e says nothing, and the same pattern shows up in JalveRoException, LandmarkException, the heartbeat senders, the remote config listeners, view binders and more. I'm swapping each one for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and label string. The import moves from g.p.c.h_2 to kotlin.jvm.internal.Intrinsics. I could write a local wrapper with a clearer name instead, but that just adds another indirection when the runtime already provides the standard call.

The check stays first, so a null centerPointPixels still fails before anything is assigned. The validation after assignment is left alone. I still need to confirm that h_2.e really throws on null the same way Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should pass null for centerPointPixels and assert that a NullPointerException names the parameter, and that a valid PointF builds the object.